Push tests don't check what happens when Firebase issues a new messaging token while a user is signed in. I want a test proving the token gets registered on the backend for that user and saved locally. Otherwise a rotated token could silently stop the user's pushes.

The existing PushTest cases cover incoming messages, such as the chat notification whose title we assert from the notification extras. None of them covers the token path. I'll add a case that signs in through UserRegSteps, builds MyFirebaseMessagingService with Robolectric and calls onNewToken directly with a fixed value. Then it lets background work finish via UserRegSteps.settle(). The test has to pin two things: the fake backend's device map entry for that token equals the signed-in server user's hash_code, and AppDriver.prefs.getPushToken() returns the same token. Checking only the stored pref would miss a failed server registration.

The WorkManager import is unused, probably because settle() already drains pending work, so I'll drop it. Driving the service through Robolectric rather than calling an inner helper keeps the test close to how Firebase actually delivers a new token.